The suggestion feedback screen has two problems. First, when the photo grid fills up to its last open slot, the newly picked photo is reported to the list as a changed item instead of an inserted one, so the grid can show the wrong cells. The rule should be: a photo that replaces the add button counts as a change, and any other new photo counts as an insert. Second, the submit button can stay blocked after a request ends in some cases, such as when handling the result fails. Every finished request should let the user submit again.

When a photo is compressed, the method adding it checks whether `mCompressFiles` already holds `MAX_PICK_SIZE` entries. If it does, the trailing button is removed and the photo appended. Otherwise the photo is inserted just before the button. The method then decides which adapter notification to send by checking the size a second time, after the list has changed. That second check is wrong in one case. An insert that takes the list from `MAX_PICK_SIZE - 1` to `MAX_PICK_SIZE` entries makes the size equal the maximum, so the adapter gets `notifyItemChanged(MAX_PICK_SIZE - 1)` when the photo was really inserted. I'll record the result of the first check in a `replaced` boolean and use that same value for both decisions. A test should add photos one at a time and assert that only the replace case sends a change notification and that every insert goes to `size - 2`.

On submit, `lock` is acquired with `tryLock` and released only inside the subscriber's non-"0" branch. The `catch (Exception e)` path never releases it, so after an exception in response handling every later tap is ignored. Adding more unlock calls inside the subscriber would spread the release over several branches. Instead I'll release the lock once, in a `doOnCompleted` placed just before `subscribe`, and drop the unlock from the else branch. The release then happens after every result is delivered, including the success branch that calls `finish()`, which does no harm.

`doOnCompleted` does not run when the observable ends with onError, so that path still needs a look. The unlock also probably runs on the same thread that called the subscriber before. If the lock is a `ReentrantLock` and the request acquires it on a different thread, releasing it here could still fail, so I'll check that. A test should cover a non-"0" response followed by a second submit, and an exception thrown while handling the response, and check that the user can submit again in both cases.